The holiday presenter, and several presenters next to it, import Rx and stream types from short packages with unclear names (aa, c3, c9, d9, e9, g9). They also call scheduler methods such as Schedulers.b() and AndroidSchedulers.c(), which say nothing about which thread they mean. Readers cannot tell what the threading is, and the code does not line up with the public RxJava 3, RxAndroid and Stream APIs. These presenters should use those libraries directly, under their published names, with the same threading behaviour, so the code is readable and builds against the real dependencies.

HolidayPresenter builds two Rx chains. The holiday-loading chain ends with subscribeOn(Schedulers.b()), then subscribeOn(AndroidSchedulers.c()), then observeOn(AndroidSchedulers.c()). deleteHoliday uses the same pattern, with doOnSubscribe calling showProgress between the two subscribeOn calls and doFinally calling hideProgress. The imports point at the aa, c3, c9, d9, e9 and g9 packages. From the names alone I cannot tell what b() and c() are. The sibling presenters help: LoginPresenter uses IoSchedulers.io() in the same slot and AndroidSchedulers.mainThread() for the main thread. So b() is probably the io scheduler and c() is probably the main-thread scheduler.

The fix is to point each import at its real library. Schedulers, Observable, ObservableSource, Disposable and Function come from io.reactivex.rxjava3, AndroidSchedulers from RxAndroid 3, and Stream from com.annimon.stream. Each call then uses its named method: Schedulers.io() and AndroidSchedulers.mainThread(). I could add thin alias classes to keep the short names, but that would keep the unclear naming that causes the problem. A direct mapping also leaves the operator order alone. That order matters: the upstream model call subscribes on io, and the second subscribeOn makes doOnSubscribe, and so showProgress, run on the main thread. Results are observed on the main thread. I keep the chains unchanged apart from the scheduler names, so this stays the same, and ColorHelper and the BaseObserver subclasses are left as they are.

The same rename has to happen across the other presenters, including Collectors.f() becoming Collectors.toList(). The build files still need a look to confirm that rxjava3, rxandroid and annimon stream are declared. A test should check that the model call runs off the main thread, that onNext and the progress callbacks run on the main thread, and that hideProgress fires on both success and error.